The unpaid NFT order screen needs to build again against the current payment channel model. It should keep its behaviour: the first channel starts checked, the wallet balance shows in yuan rather than cents, and a tapped channel becomes the only checked one. Its payment countdown also needs the remaining time as two-digit minutes and seconds, so the remaining payment window shows clearly and consistently with the other countdown screens.

NftUnpaidActivity uses the setters `setCheck` and `setProfitAmount` on the channel items. It does this in three places: when the list from `moviePayChannels` arrives, in the BALANCE branch that divides `profitAmount` by 100.0, and in the click handler that clears every item before checking the tapped one. The channel bean probably now exposes `check` and `profitAmount` as Kotlin properties, which would mean those setter calls no longer resolve from Kotlin. I'll switch to property assignment. It reads the same and also works on a Java bean, so I see no reason to add wrapper setters to the model. The logic stays as it is: index 0 is still read without a size check, and the selected `channelCode` and `channelId` are still taken from the checked item.

For the countdown I'm adding a private extension on Long that turns milliseconds into seconds and returns minutes and the remaining seconds, each zero-padded to two digits, so 125_000 gives 02 and 05. It doesn't roll over into hours, so an hour or more shows minutes above 59. That fits a short payment window but is worth noting. The other screens get their own hour-based helpers. A test should cover 125_000, an exact minute, values under one second (00, 00), and a negative input: -1500 comes out as "00" for minutes and "-1" for seconds, so the timer's callers should clamp at zero. I still need to check where the timer calls this helper.